Call sites in the exam screens reach the providers and repositories, such as SubjectiveProvider, ExamRepository and InteractiveExamProvider, through a `.instance` accessor. We want every caller to invoke these providers directly, the way a Kotlin object is called. That keeps call sites consistent, and the redo and normal submit paths in the subjective paper screen must keep working as they do now.

The subjective paper screen submits the whole paper and single questions through SubjectiveProvider.instance. It picks the redo endpoints when examType is 12 and the normal ones for any other value. Other screens use the same `.instance` pattern on ExamRepository and InteractiveExamProvider, and several of them still chain unclear single-letter RxJava calls (`.b(Schedulers.b())`, `.a(...)`, `disposables.a(...)`). The task is to call the providers as plain singletons. I am probably turning them into Kotlin objects, so `.instance` stops resolving and every call site has to drop it. The alternative is to keep a companion `instance` next to the object, but that leaves two ways to reach the same thing, so I'm removing it outright.

In this file only the four submit calls change. The examType branch, the filterImageAnswers handling and the failImageCnt arithmetic all stay as they are, and so do the existing subscribeOn(Schedulers.io()) calls. Other screens need their single-letter scheduler and disposable calls replaced with subscribeOn, observeOn and add. Any remaining `.instance` users across the project still need a look. A test should confirm that examType 12 routes to submitRedoExamPaper and submitRedoExamQuestion, and that 10 routes to the normal endpoints.